The helper that every screen uses to format dates has a name suggesting it returns a locale, but callers treat its result as a date pattern and pass it to SimpleDateFormat. That misleads readers, and the date handling behaviour must stay exactly the same.

In this activity, the screen initialisation formats the stored yyyy-MM-dd date for the date button with a SimpleDateFormat built from isLogged.getSystemLocale(). The save path then parses the button text back with the same pattern before writing yyyy-MM-dd. The value is clearly a pattern string, not a Locale. The name invites someone to pass it where a Locale is expected, or to "fix" one side only, which would break the round trip. Renaming it to getSystemDatePattern is cheaper and clearer than wrapping it or adding a second accessor. What it returns stays unchanged.

The method's definition on the isLogged class probably needs the same rename. So does every caller: MainActivity, LogActivity, AnalysisActivity, ChartActivity, DateSelectorActivity, ReportActivity, the expense, income and transfer screens, and possibly others. Comments that cite the old name should change too. Both places in this file must switch together so display and parse keep sharing one pattern. A test should confirm that a yyyy-MM-dd date formatted with the pattern and parsed back yields the same stored string.